The titles in the tab indicator use whatever horizontal padding the title view comes with, and callers have no way to change it. Screens with short or crowded labels need more or less space on each side of each tab. Callers should be able to set a left/right padding per title in dp, and adapters that set nothing should look exactly as they do now.

Today `TabIndicatorAdapter` builds each title view and sets its colours and text size from the adapter's fields. It then attaches the click listener that fires `callback` and `onTabClick`. Nothing touches padding, so callers can't tune the spacing. I'll add a public `tabPadding` in dp next to `xOffset` and `yOffset`, defaulting to 0. A value of 0 means leave the view alone, the same way `normalColorRes` and `selectedColorRes` use 0 for unset. Only a value above 0 changes anything, so existing callers keep their current padding.

When it is set, I convert it with `ScreenUtil2.dpToPx` and apply it to left and right. Top and bottom keep the view's own `paddingTop` and `paddingBottom`, so vertical layout stays as it is. I pick dp rather than raw pixels to match how other sizes are usually given. A test should check that padding is unchanged at 0 and that both sides get the converted dp value with the vertical padding kept. Screens that want the spacing still need to set `tabPadding` themselves.